The follow/attention screen builds its drop-down navigation against the support-library action bar through unclear short-named calls such as f().b(1). This is hard to read and ties the screen to the support library. It should use the platform action bar's list navigation, with the same behaviour as before.

Right now MyAttentionActivity gets the action bar through f(). It sets list navigation mode with b(1) and registers the adapter and listener with a(adapter, listener). Then it selects the entry from the menuIndexKey extra with a(navIndex), which defaults to 0. The listener field is typed as android.support.v7.a.d. These names are unclear and only work against the support action bar. The expense list, audit and menu listeners are moving to android.app.ActionBar, so this screen has to move too. I'm switching to getActionBar() with setNavigationMode, setListNavigationCallbacks and setSelectedNavigationItem, and retyping navListener as ActionBar.OnNavigationListener. I keep the mode value 1 and the same default index.

MyAttentionNavListener has to implement the platform interface and rename a to onNavigationItemSelected. Otherwise the field won't compile. BaseActivity probably needs to be a plain Activity so that getActionBar() is non-null, and that still needs a look. A test should open the screen with and without the extra and check the selected item. It should also check that picking the screen's own entry does nothing.